The order history screens start child screens with bare numeric request codes and match the results with the same literals. OrderHistoryActivity uses 88 for the pay screen. Another history screen uses 9 for the comment screen. Nothing ties the number at the launch site to the number in onActivityResult, so a typo or a clash would silently stop the finished list from reloading. These codes should be defined once, under meaningful names, and shared wherever they are used.

Right now OrderHistoryActivity launches the pay screen with startActivityForResult(intent, 88). In onActivityResult it calls mPtrFinish.setRefreshing(true) only when requestCode == 88 and resultCode == RESULT_OK. The only link between the two sites is a comment saying they must match. CopyOrderHistoryActivity does the same with 9 for the comment screen. I want named constants in the shared CodeConstant class in the app package: REQUEST_CODE_NOT_COPY_PAY here and REQUEST_CODE_COPY_ORDER_HISTORY_TO_COMMENT in the copy screen. A private static final in each activity would fix the local mismatch, but codes from different screens could still collide and no one would see it. One shared class makes all the values visible in one place.

The behaviour has to stay identical. REQUEST_CODE_NOT_COPY_PAY should probably keep the value 88, unless I check that nothing else relies on the number. A cancelled payment still leaves the list as it is. While I'm at it, CommentActivity's setResult(-1) becomes setResult(RESULT_OK), which is the same value written clearly. A test should confirm that an OK result from the pay screen reloads the finished list and that a cancel does not.